When a user opens the offline lesson selection page (OfflineLessonSelectList) for a course, the page has nothing to offer. It never finds out which of the course's lessons have replays that can be cached, so the user cannot pick a lesson to download for offline viewing. The page should list the course's cacheable lessons with each one's title and subtitle. A lesson chosen there should download its replay video and then appear on the downloaded-lessons page under the course name, ready to play.

Right now OfflineKuiklyActivity builds its page data by merging the stored values into what the caller passed, and it has no onCreate of its own. Nothing fetches lesson data, so when the selection page opens with only a courseId it has no lessonItems to show. The Getcoursecachevideolist backend model already gives the course name and a lesson list (lessonId, lessonName, subTitle). I'm adding a videoUrl field to that model so each lesson also carries its replay file. The downloader needs that URL.

My plan is to override onCreate and, once super has run, read the pager's params. If the page is OfflineLessonSelectList and the params have no offlinePageData yet, I post the request through Net. On success I do two things. First, I offer every lesson to OfflineLessonDownloader as a Lesson whose section is the course name, with the list size as the section's lesson count and a single LessonFile whose name is the last path segment of videoUrl. Second, I build a lessonItems JSON array and call reloadPage with the result stored under offlinePageData. The has("offlinePageData") check matters because reloadPage probably creates the page again. Without the guard the same path would request forever. Offering lessons before the user picks is a guess on my part: I'm assuming the downloader keeps them and only starts one when the Kuikly page selects it, and that still needs checking. I return early on a null response or when the activity is finishing. Errors get the default Net.ErrorListener.

The test should start BackendStub and open the selection activity with the intent the course page produces. It should wait until a lesson title such as "有理数的减法" renders, then tap "有理数的加法". After that it should assert that the downloaded-lessons activity shows "数学同步提高课" and that OfflineCourseRouteServiceImpl.findLessonVideo returns lesson1.m3u8 for course 101. Since the network is asynchronous, the test needs a runUntil helper that polls the main looper.